When a roadside assistance request is submitted, the time zone sent with it is always the standard-time abbreviation, even during daylight saving. For example, a New York device reports "EST" in July. The request should report the abbreviation that matches the current local offset, so the backend reads request times correctly.

In RsaRequestConfirmationActivity, the submit data takes its time zone from Calendar.getInstance().getTimeZone().getDisplayName(false, TimeZone.SHORT). The hard-coded false asks for the standard-time name, so any zone that observes daylight saving reports the wrong abbreviation for part of the year. A nearby comment says this on purpose. Whoever reads the value and trusts the abbreviation is off by an hour during summer. I plan to keep the device zone in a local variable and pass deviceZone.inDaylightTime(now) as the daylight flag. That leaves the field format the same and only fixes which short name it carries. Sending an offset or a zone ID instead would change the value the server gets, so I avoid that. The existing comment needs rewriting to match the new behaviour.

Zones without daylight saving still get their single short name. The value is only evaluated at the moment of submission, so a request made just before a transition reports the offset in effect at that moment, which is what I want. A test should set the default zone to America/New_York and a fixed clock. A July date should give "EDT" and a January date "EST". A zone without daylight saving should stay the same in both months.